PostDao can't be read or built cleanly. Its three observe methods return a type with the unclear name bqu, and updateDownloadState uses an unclear Intrinsics.b check. The observe methods should declare the RxJava Flowable type that the DAO implementation and repository work with, and the null check should be the standard Kotlin one, so the DAO layer compiles and reads clearly.

Right now observeAllPosts, observePendingPosts and observePostsByUsername are declared to return bqu<List<Post>>. The file imports only java.util.List, so nothing here says what bqu is. PostDaoImpl builds these streams with RxRoom.createFlowable and declares them as Flowable, so the abstract signatures have to say Flowable<List<Post>> or the overrides no longer line up. A local alias or wrapper would only keep the unclear name around, so I'll import io.reactivex.Flowable and use it directly. updateDownloadState also calls Intrinsics.b(post, "post"). I'll replace it with Intrinsics.checkParameterIsNotNull, which the other model classes are moving to as well.

I'll also add imports for Intrinsics and DefaultConstructorMarker. The second is probably for the Companion constructor, which takes null, but that needs a look. Nothing else in the method should change: active still sets reposted to 1, and the post still goes through insertPost. A test should check that each observe method returns a Flowable that emits the current rows, and that a null post passed to updateDownloadState throws before anything is written.